The workout details repository is cluttered with casts that do nothing: values are cast to the type they already have, a service is cast to an alias of its own type, and one object is cast a second time right after an earlier cast in the same expression. The compiler warns about each one. Some casts also suggest a specific implementation is required when it is not, which misleads readers. Remove these no-op casts and any imports they leave unused, with no change in behaviour. Related files have the same kind of noise and should be cleaned up alongside.

The repository has several casts that the compiler flags as having no effect. `fitnessSessionServiceSdk` is cast to `FitnessSessionServiceSdkImpl` in `getWorkoutRoutine` and in the loop that tries each context id. But `FitnessSessionServiceSdkImpl` is only an import alias for `FitnessSessionServiceSdk`, so the cast targets the declared type itself. The name reads as if a concrete class is expected, which is misleading. Similar casts wrap `routeManager.fetchRoute(...)` as `Route?`, `weatherAssociationManager.getResource(...)` as `WeatherAssociation?` and `weatherManager.getResource(...)` as `Weather?`. These methods probably already return exactly those nullable types, which is why the warnings fire.

In the eligibility log message of `addPhotoToWorkout`, `workout` is cast to `WorkoutImpl` to read the ref id and then cast again to read `getReferenceKey()`. Once the first `as` succeeds, Kotlin smart-casts the stable `workout` for the rest of the expression, so the second cast is redundant. I am keeping the first cast because it is the real downcast. If it fails, it fails at the same point as before.

I am deliberately not touching the casts that do real work. `weatherAssociation as WeatherAssociationImpl` is needed to reach `getWeatherRef()`, and the first `WorkoutImpl` cast is needed to reach `getRef()`. Removing those would either not compile or hide a real type assumption. This is purely a cleanup of no-op conversions, not a rework of how the code depends on implementation classes.

Once the casts are gone, the imports of `Weather`, `WeatherAssociation` and the self-alias `FitnessSessionServiceSdk as FitnessSessionServiceSdkImpl` have no remaining uses in this file, so they go too. The plain `FitnessSessionServiceSdk` import stays. `WeatherAssociationImpl` and `WeatherAssociationRef` are still used. The same pattern exists elsewhere, so it gets the same treatment: the alias and its cast in `RoutinesRepository`, including the comment claiming a `ClassCastException` is possible, which is wrong for a same-type cast. Also the `Route?` cast in `RecordController`, the repeated `WorkoutImpl` cast in the show-all-data view holder, and the redundant `WorkoutImpl?`, `ActivityStoryWorkoutObjectImpl?` and `RouteImpl?` casts in the share gateway. I'll do the same in the feed repository for the `FitnessSessionImpl` cast before `getTemplateId()` and the trailing `as ActivityTypeRef?`. Each of those still needs a compile check to confirm the smart-cast or declared type really covers it.

The edge case to watch is a return type that is a supertype rather than the exact type. There, dropping the cast would change the inferred type of a local, or fail assignment into `workoutDetailsModuleParams.weather` or `weatherAssociation`. The compiler catches that, so a clean build is the first check. Null handling is unchanged. The casts of returned values were to nullable types, and the following `?.let` or null checks still guard the results the same way.

Behaviour should be identical, so tests should pin down that it stays that way. The blocked-photo log line should still include both the workout id and the reference key. A found route should still be assigned to `route`. `getWorkoutRoutine` and the context-id loop should still return the first session fetched with `NETWORK_ELSE_CACHE`. Weather association and weather should both be populated when a weather ref exists, and the weather should stay unset when it does not. A warnings-clean compile of the touched files is the other useful signal.